When chapters are queued for download twice in quick succession, some of them can be lost. The second request wipes out chapters from the first before the download worker has picked them up, and the worker can also be reading the shared list while it changes. Every chapter the user queues should end up downloaded, however quickly requests arrive.

Today `addTasks` takes `mutexOnAddTask`, clears `DownloadWorker.tasks`, adds the new nodes and queues the unique work. `doWork` then loops over that same companion list without holding the mutex. If a second `addTasks` runs before the first worker has read the list, the clear throws away the first batch. If it runs while the worker is looping, the list changes under the loop, which can break iteration or mix batches. The root cause is that the producer owns the clearing, while only the consumer knows when it has actually taken the entries.

I'll turn the list into a hand-off queue. `addTasks` only appends under the mutex. At the start of `doWork` the worker takes the same mutex, copies the list into a local batch, clears it, and uses only that batch from then on. Depending on the unique-work policy, which still needs a look, one worker run may drain entries meant for a later run. That later run then sees an empty list, so it should return early rather than build an empty batch. A test should queue two sets back to back and check that every chapter is downloaded exactly once, with no iteration failure.